The companion cards, CompanionCard2 among them, extend a card base class and call an image-loading API through short, unclear names: h.a.a.a.g.a, V, X, k(), B(), a_4, F, and Picasso types x and t with one-letter methods. These names do not line up with the public APIs of the cardslib Card class or Picasso, so the cards are hard to read and maintain against those libraries. I want the card code to use the libraries' public names throughout, with the same behaviour: same title, same placeholder icons for locked herbs, fruits and flowers, and the same tap navigation.

CompanionCard2 extends h.a.a.a.g.a and overrides X(ViewGroup, View) as its bind hook. It turns shadows off with V(false), finds its views through ((View) k()).findViewById, reads preferences through B() and the field a_4, and logs with the inherited constant F. Anonymous click listeners spell the tag as h.a.a.a.g.a.F. For locked herbs, fruits and flowers it builds a placeholder image with com.squareup.picasso.t.g().i(...) and then calls l, a, m, k and h on the resulting com.squareup.picasso.x. It is unclear what these names mean just by reading them, and none of them is the public surface of cardslib or Picasso. A reader has to guess what the calls do.

The fix is to write the class against the real public names. The base becomes it.gmariotti.cardslib.library.internal.Card. The bind override becomes setupInnerViewElements, and V(false) becomes setShadow(false). k() becomes getCardView() and B() becomes getContext(). The a_4 field becomes mContext and F becomes TAG. In the listeners I qualify the tag as Card.TAG so it reads the same as the old qualified form. For Picasso, t.g() maps to Picasso.get(), i to load, l to resize, a to centerCrop, m to transform, k to noFade, and h to into, with x becoming RequestCreator. I could have added an alias layer or a small wrapper around the old names, but that keeps the unclear vocabulary alive. The sibling classes CompanionCard, CompanionCard3 and AddReminderCard are moving to the same Card base, so one direct vocabulary across all of them is simpler.

Behaviour must not change, so I keep the call order exactly as it is in each branch. In the flower branch noFade comes before transform, while the herb and fruit branches do the reverse. I leave both orders as they are, because every call only configures the request before into runs. I keep the (View) casts on getCardView() as they are, since that cast is harmless whatever the declared return type is. The stray getContext().getApplicationContext() call in bindPlants, whose result is discarded, stays a no-op; it is not mine to remove here. The resize value is still the pixel dimension truncated to an int.

A few points need care. The @Override annotation on setupInnerViewElements is what catches a wrong name: if the hook does not match Card's method, the build fails instead of the card silently binding nothing. mContext and getContext() both have to be inherited members of Card, so I should confirm that Card exposes mContext to subclasses. The class comment says the callback must be set before binding, and that still holds, since the renamed hook reaches the same paths. The tapLock Semaphore logic and the activity.finish() calls are untouched.

Elsewhere, the import for Card must be added here, and the sibling cards need the same renames, which they are getting. The Gradle dependencies probably need to resolve cardslib and a Picasso version that provides Picasso.get(). That needs a look, because older Picasso uses with(context) instead. Any other subclass of the old base would also break and needs a search.

A test should check that the card inflates and setupInnerViewElements runs. It should check that the title matches the companion type, and that a locked herb shows the question-symbol icon at the configured size. Tapping an unlocked slot should launch PlantDictionaryDetailActivity with PLANT_DIC_ENUM set, and a quick double tap should start only one activity.